The key-mapping classes are moving out of the old `com.prirevik.common.keys` package into `com.prirevik.common.parse`, and the integer row-key handling is being folded into the shared type parsing. `CryptStats` still refers to the old locations and will stop compiling. It needs to keep loading its reward-tier table unchanged.

`CryptStats.RewardTierStats` passes `IntegerKeyMap.INSTANCE` and `new EnumKeyMap<RewardTierKey>(RewardTierKey.class)` to its superclass constructor, then loads "crypt_reward_tier_data.tab" with `loadWithDefaultSource`. Both key classes are imported from `com.prirevik.common.keys`. Since that package is being reorganised into `com.prirevik.common.parse`, the imports break.

`EnumKeyMap` only needs its import pointed at the parse package. The integer key map no longer has its own singleton; the shared equivalent is `TypeParser.INTEGER_PARSER`. I'm using that rather than keeping a local integer map, so every stats table parses integer row keys the same way. The same swap applies to the skill, war, dungeon, epic gear and guild shop stats classes, and probably other callers too. A search for the old package name should confirm nothing is left. A test should load the crypt reward tier file and check that the integer rows and `RewardTierKey` columns resolve to the same values as before.